UpdateTaskCallback writes to the view model's LiveData fields (priorityData and reminders) through a cryptic `o(...)` call. That call is unclear and does not read as standard LiveData usage. The class should use the ordinary LiveData setter, matching the cleanup across the rest of the codebase.

In the success path, UpdateTaskCallback builds a checklist model, assigns its assignees and pushes it into viewModel.priorityData with `o(checkListModel)`. It then makes sure reminders holds a list, seeding it with `o(ArrayList())` when its value is null. Finally it sets reminders to the task's subTasks, with a fallback when subTasks is null. Nothing in this file says what `o` is. In the other files the same `o` calls become setValue and `f()` becomes value, alongside plain MutableLiveData. So `o` is probably just setValue, and switching to setValue should change nothing at runtime.

I keep setValue instead of postValue because the nearby code already reads `.value` right after writing, which points to main-thread callbacks. postValue would delay the update and break those reads. The null-seeding of reminders and the subTasks fallback stay as they are. Remaining references to `o` or `f()` elsewhere in the project still need a look. A test should pin down that priorityData and reminders hold the expected objects right after the callback runs.